The spacing scale that composables read from the theme's composition locals should be a single shared type in the ui theme package, `app.ui.theme.Spacing`. Today it is still the old `SpacingScale` in `app.theme4`. Move every caller over so spacing lookups agree across screens.

In `SmashComposables`, the pill-style composable builds its horizontal padding from the `large` value of whatever `ColorPalette.spacing` provides. It casts that value to `app.theme4.SpacingScale`. Several other composables do the same kind of cast, on keys such as `ColorPalette.tint17`, `spacingLocal`, `localSpacing` and `ThemeLocals.spacing`. The spacing type is moving to `app.ui.theme.Spacing`, so these casts have to follow. If the provider supplies the new type and a reader still casts to the old one, that read probably fails at runtime with a cast failure rather than at compile time.

The change is mechanical. I swap the import and the cast type and leave the field name `large` and the `paddingValues` call as they are. I also update the other call sites that read `xxxxl`, `horizontal`, `vertical`, `itemSpacing`, `topInset`, `xl`, `xs`, `small` and `itemGap`, and fix comments that name the old type. I still need to check that `Spacing` exposes every one of those fields, and that each provider now supplies `Spacing`. A composition test that renders this composable under the theme would catch any leftover cast.